Downloads break when the server doesn't report a file size, for example with chunked responses and no Content-Length. Progress is computed from an unknown total, so it comes out wrong and the download never finishes cleanly.

Network failures other than timeouts or "unexpected" errors are also swallowed. The lesson stays "downloading" forever, and the app-update download just stops with its notification still showing.

Wanted: unknown-length downloads still complete and record their real size. Real failures show up as an error state the user can act on. Pausing or deleting a download must not be reported as a failure.

In both download loops of `DownloadTaskRunnable`, each chunk read from the stream is written to the `RandomAccessFile`. Progress is then recomputed as `currentLength / totalLength * 100`. When the server sends no length, `totalLength` is zero or negative. Depending on its numeric type, that division either throws or produces a garbage progress value. `bean.setLessonSize` then stores a meaningless total. The loop also exits as soon as `read` returns -1. Whatever in the loop body decides that the lesson is complete probably never sees current and total agree, so the lesson never reaches a finished state. I still need to check exactly where completion is detected.

Rather than restructuring the loop and duplicating the completion logic after it, I want one extra pass through the body when the stream ends and the length was unknown. The loop condition gains an alternative: `totalLength <= 0 && currentLength > 0`. On that pass `len` is -1, so I set `totalLength` to `currentLength` and set `len` to 0. The zero-length write and the progress update then report 100%, and the existing in-loop handling runs as for a normal download. For the lesson loop I also store the real size through `bean.setAudioSize`. On the next check, `read` again returns -1 and `totalLength` is now positive, so the loop exits. Requiring `currentLength > 0` means an empty body doesn't loop. The progress expression also needs a guard that returns 0 while the total is unknown, so mid-stream updates don't divide by zero.

The error path is the second gap. In the lesson download, only messages containing "unexpected" or "timeout" trigger `resumeDownload`. Every other `IOException` is just printed, so the bean stays in its downloading state in the database and in `MyApp.runMap`. For those cases I set `STATE_ERROR`, call `DataBaseUtil.UpdateDownLoadById`, remove the entry from `runMap`, and notify `CourseLoadManager`. Pausing or deleting a task cancels it and interrupts the thread, which surfaces as an `InterruptedIOException`. That case must keep its current silent behaviour, or every pause would flip to error.

The update download uses the fixed id "100000000" and a notification. Its catch block currently does nothing useful. I make it cancel the notification and push a `STATE_ERROR` bean with that id, so listeners can react.

While here, the connection sets `setDoOutput(true)` even though this is a plain GET with no request body. On Android that flag can push the connection toward POST semantics, so I turn it off.

A test should serve a file with no Content-Length and check several things. The download ends at 100%, the stored sizes equal the bytes received, and the lesson reaches its completed state. A non-timeout `IOException` should leave the lesson in `STATE_ERROR` and absent from `runMap`. Interrupting the thread should not produce an error state. Timeouts should still resume.